In the card content row, the weighted button takes its content from a holder that belongs to this one documents view, not from the shared set of cached composables. It should use the shared cached content, so the card shows the same button content as other places and there is one source to maintain.

Right now CardContentLambda builds a row. It gives the button a 1.0f weight through U.Y_2.a and passes U0_2.l the lambda ComposableSingletons$DocumentsView2Kt.buttonContent. The onClick, the modifier, the flags made from parentChanged and the 508 default mask are all fine. Only the content source is wrong, so I will swap that one argument to CachedComposables.licenseLambda and leave the rest of the call alone. That keeps the changed-flag arithmetic and the group open/close pairing the same. The comment says the group is opened even when the trailing button is skipped, and nothing here touches that.

I am not writing a new lambda inline. A cached instance avoids creating a new object on every recomposition and keeps the content in one place. The new ButtonLabelLambda, which shows a description as the button text, probably serves the trailing button, so that call still needs a look. Once nothing uses the old singleton field, I should check whether it can go. A test should check that this button renders the cached content, that the click handler still fires, and that both buttons keep equal weight.